The buyer guarantee explainer bottom sheet cannot use the shared analytics class in the nfl_authenticated DI package. That class serves only the NFL authenticated explainer. The buyer guarantee explainer should log its modal show and item click events through that same class, so both screens share one tracking path.

Right now BuyerGuaranteeAnalytics in the nfl_authenticated DI package implements only NflAuthenticatedExplainerFragment.Analytics. It exposes onModalItemClickAction, built from the ActionTracker, plus whatever else that interface asks for. BuyerGuaranteeExplainerFragment is moving off its own buyer_guarantee.di analytics and onto this class, and off its buyer_guarantee.di click action and onto the one in com.galrotro.java.tracker. It calls onModalShowAction with an explicit TsmEnumModalModalType.BUYER_GUARANTEE and a ui_origin. The simplest fix is to make the class also implement BuyerGuaranteeExplainerFragment.Analytics. I'd rather not write a second near-identical class. The two interfaces probably declare overlapping members, so one override set should cover both, but I still need to check that the property types match exactly.

Other pieces move with this. The Dagger factory's get() now returns NflAuthenticatedExplainerFragment.Analytics instead of Object. The fragment's binding needs its inflate and bind methods. The buyer guarantee module still needs a look, to confirm it provides this shared class. A test should check that one instance satisfies both interfaces, and that the buyer guarantee explainer logs BUYER_GUARANTEE with the right origin.